The search and video analytics events have been reshaped so that each event carries its payload under one common `data` property. Search events now expose their actions, sort orders and taxonomy filters under new nested names, and video events report what happened as a `type`. The interaction events repository that turns these events into outgoing DTOs still reads the old shapes, so it no longer compiles. It needs to follow the new event model and keep sending exactly the same search and video payloads as before, so downstream analytics reporting is unaffected.

Today `InteractionEventsRepository` builds a `SearchInfoDto` from `analyticsEvent.searchInfo`. It maps `availableTaxonomies` into a plain map with `it.key to it.value`. It translates sort values and actions through `SearchEvent.Sorting` and `SearchEvent.Action` constants. For video it switches on `analyticsEvent.action`, using the imported `VideoEvent.VideoAction`, and reads id, name, url, provider, length and watched percentage from `analyticsEvent.video`. The event side no longer offers any of these. `SearchEvent` now has `action: SearchAction` and `data: SearchInfo`, with nested `SearchAction`, `SearchSort` and `SearchFilter(id: Long, name: String)` types. The video event classes now implement `data: VideoInfo` and use `VideoEvent.Type`.

So the repository has to read the new names, and the mapping logic should stay as it is. The `SearchInfo` fields the repository already uses (`enteredQuery`, `searchedQuery`, `searchType`, `origin`, `availableTaxonomies`, `availableSuggestions`) line up with what the search event class now fills in. That means only the accessor changes from `searchInfo` to `data`. The same holds for video. `VideoInfo` is now built with `id`, `name`, `url`, `provider`, `lengthInSeconds` and `watchedPercentage`, which are the names the repository reads. Switching `analyticsEvent.video` to `analyticsEvent.data` is enough there.

The taxonomy entries are now `SearchFilter` values rather than key/value pairs, so the `associate` call becomes `it.id to it.name`. The existing behaviour of a plain map where a duplicate key keeps the last value seen stays, and so does the comment explaining it. Because `id` is a `Long`, I still need to check that the key type of `SearchInfoDto.taxonomyNodes` accepts it. If it doesn't, this won't compile or will need a conversion that changes the payload.

For the enum translations I keep every branch and every rename on the way out. FILTER_ADD still becomes FILTER, SUGGESTION_CLICK_ON_MY_LIST still becomes SUGGESTION, PREVIOUSLY_SEARCHED_CLICK still becomes PREVIOUS, and so on. Only the qualifier changes, to `SearchEvent.SearchAction` and `SearchEvent.SearchSort`. The null-sorting path still sends an empty string, and a missing origin is still sent as an empty string. Keeping each `when` exhaustive over the new enums means a constant added later will fail compilation instead of being dropped silently.

For video I could rewrite every branch to `VideoEvent.Type.Start` and so on. The simpler option is to import `VideoEvent.Type` under the alias `VideoAction`. A bare `Type` is a vague name in a file this large. The alias leaves the video `when` branches as they are and keeps the name meaningful. The provider still maps only when it is non-null and is sent as `.code`, and the action is still sent as `.action`.

Other code probably still uses the old search and video names, such as fakes, test fixtures and other mappers, and those will need the same renames. Tests should pin down a few things. Each `SearchAction` must produce the same outgoing action string as before, including the renamed ones. Each `SearchSort` must map to its `SortOrder` type, and a null sort must send "". Taxonomy filters must become an id-to-name map, with the last value winning on duplicate ids. Video events must carry id, name, url, length and watched percentage straight through from `data`. A null provider must stay null in the DTO.